The dealer history screens can hang or leak. When the months response comes back empty, the model delegate never gets a callback, so the screen waits forever instead of showing an empty list. When the background history sync fails, whether inside the Realm transaction or earlier while preparing data, the caller is never told, and it keeps waiting. Realm instances opened for these writes are also left open. Every path should end with a callback, success or an empty list or a failure, and the Realm instances these writes open should be released once the work is done.

In the months handler, the code opens a transaction, writes `months` with `createOrUpdateAllFromJson`, commits, then calls `loadFromDB()` and `ModelLoaded(m_modelList)`. All of this sits inside the check that `mainarray` is non-null and non-empty, and the comment says that with no months the delegate gets no callback. So an empty response leaves the UI stuck. I'll add an else branch that calls `ModelLoaded` with the current `m_modelList`, and update that comment. I'll also close the Realm after `commitTransaction`. I still need to check that `loadFromDB()` gets its own instance and doesn't depend on this one staying open.

In the history sync path, `realm = Realm.getDefaultInstance()` feeds an `executeTransactionAsync` that has only an OnSuccess. The finally block deliberately does not close the instance, because the async transaction reports back through it. That means it never gets closed, and if the transaction throws, nobody hears about it. Closing in finally would break the callback, so I'll close it inside the callbacks. `realm` is a reassignable variable, so I'll capture it in a final local, `historyRealm`, for the inner classes to use. OnSuccess closes it after `CallDidSuccess(since)`. I'll add an OnError that closes it and calls `CallFailedWithError("Please Try Again")`. The outer catch also only prints the stack trace, so I'll send the same failure callback from there.

Two edge cases need care. If the exception happens after the async transaction is scheduled, the caller could get a failure callback and then a success callback, so I should confirm nothing after the scheduling can throw. Tests should check that an empty months array produces exactly one `ModelLoaded`, that a failing transaction produces `CallFailedWithError` and closes the instance, and that a success closes the instance after the delegate returns.